WebViewDialogFragment no longer compiles. The WebPageView contract it implements now exposes the web view, activity context and page URL as nullable properties. The way WebViewManager hands out its config and log listener has also changed. The dialog needs to match both, so H5 pages keep opening and logging their entry the same way.

Right now WebViewDialogFragment overrides getWebView(), getPageUrl() and getActivityContext() as functions. WebPageView now declares webView, activityContext, pageUrl and config as nullable vals, so those overrides no longer match anything. I'll turn each one into an override val with a getter that returns the same backing value as before: webview, url and activity. Using getters instead of values stored at construction matters. webview and url are assigned in onCreateView, and activity changes with attachment, so a stored value would go stale. The existing config property is already an override var with a private setter, so it can stay as it is.

In onCreateView, the entry log goes through WebViewManager.config.callback, which is presumably no longer reachable. I'll switch it to WebViewManager.getConfig().webViewLogListener and keep the "enterDH5: = " message. That matches what WebContentFragment now does for its "enterH5" log. A test should check that the dialog's pageUrl and webView reflect the URL that was loaded, and that the log listener receives the entry message.